The related-shorts list assigns its click handler by writing straight to the adapter's itemClickListener field. The other video adapters and providers are moving to the adapter library's public click-listener setters. This callback should do the same so every list wires clicks in one consistent, readable way.

In RelatedShortCallback, each response builds a new RelatedVideoAdapter over the temp list. It then assigns an AdapterClickDispatcher with kind 6 directly to mRelatedVideoAdapter.itemClickListener. It also sets detailCallback to a CollectCallback and installs the adapter on pkgActivity.mRvRelateShort. Elsewhere, FollowVideoAdapter, CommonVideoAdapter, TeenModeAdapter and DoubleColumnItemProvider are switching from raw field writes like e = ... to setOnItemClickListener. Poking the field is the odd one out and ties this code to the adapter's internal field name. I'll call setOnItemClickListener with the same dispatcher, kind 6, the same adapter and the same temp list, so behaviour should stay the same.

I'll leave detailCallback as a field assignment. Whether the adapter exposes a setter for it probably needs a look, and it isn't part of this move. Since a fresh adapter is created on every response, there is no stale listener to worry about. A test should pin down that tapping a row still dispatches kind 6 with the right item from temp.